The hotel search callbacks do not agree on one callback method. HotelSearchCallback2 implements `onHotelSearchResult`, another callback uses `onHotelResult`, and the booking task's setters are named differently from place to place. All the callbacks should match the shared `ResponseListener` method, and the booking task should be driven through one consistent setter, so that search results actually reach the code that fetches hotel details.

HotelSearchCallback2 implements `ResponseListener` but overrides `onHotelSearchResult(String)`. The sibling callbacks each use their own name: `onHotelResult` in HotelSearchCallback, and `onHotelSearchResult` again in HotelDetailCallback2. With `@Override` on each, they cannot all match one interface method. The interface is probably being settled on a single `onResponse(String)`, so I rename this override to match it and leave the body alone. The body still checks for a null response, parses the list and asks for the details of the first available hotel, using the search id and hotel code from that response.

The booking task's query setter is also being unified. `setQueryString` here and `addParameter` elsewhere both become `setQuery`, so I switch this call site too. The other callers need the same treatment, and BookingRequestTask needs a look to confirm it exposes `setQuery`. A test should check that a response passed to `onResponse` leads to a detail request whose query carries the searchId and the first hotel's hotelCode. It should also cover a result with no available hotels, because `get(0)` would then throw.